Choosing Dark (or Light) in the settings dark-mode list saves the choice but changes nothing on screen. The app keeps following the system night mode. A picked theme should take effect on the page right away, and "Follow system" should keep tracking the system.

Today, in ThemeProvider, when darkThemeDefault is non-zero, darkTheme comes only from the Configuration's uiMode: the & 48 night-mode field equal to 32. The settings screen already writes key_theme (0 for follow system, 1 and 2 for the Light and Dark rows of theme_array), but nothing here reads it. So the stored choice has no effect. I want to observe key_theme through PrefsDataStore.observe and collect it as state inside the composer, so that a change recomposes the theme at once instead of on the next launch. I read it as a Number with a default of 0. When it is 0 I keep the uiMode check; otherwise darkTheme is true only when it is 2. Any other value falls to light. This is probably acceptable but still worth a glance.

The existing test darkModeListKeepsTheThemePicked only checks the stored value. It should also render the decor view with native graphics mode. It then samples a pixel in the top bar, a twentieth of the way down, and waits until that pixel's luminance drops below 0.5. That pins down that the picked theme actually reaches the screen.